Helper utilities are scattered across several packages (be, ext, common, app.util, app.ext), and the same helpers go by different names, such as color, colorOf, getResColor and getColor, or ifTrue and yes. Callers should use one consistent set of names from app.common and app.media so the code is easier to follow and maintain.

ServiceTypeAdapter picks the type label's colour with a boolean extension, ifTrue, paired with otherwise. The check is whether AppConfig.envType equals holder.absoluteAdapterPosition. It gives main_color when they match and color_333333 when they don't. The project is settling on the name yes for that boolean extension in app.common, so I switch the import and the call. ViewUtils already comes from app.common here, and otherwise already comes from app.common, so nothing else in this file moves. The branch values stay the same.

This is a rename across the whole codebase, not a fix inside one file. Other callers are being moved off ifTrue, color, colorOf and getResColor, and off the old packages, onto getColor, dp and the app.common or app.media imports. I still need to search for leftover ifTrue callers so nothing breaks the build. A compile-only check is enough here, together with a quick look to confirm the selected row still shows main_color.